The fragments and adapters that show native ads use unclear local and field names. The AdMob template view, for example, is held in a field called BSNative, and there are names like fil, v2, holder2 and viewHolder1. This makes the ad-handling code hard to read and maintain. The names should say what they hold, and nothing about the app's behaviour should change.

In SearchFragment, the field typed KDNative is named BSNative. It holds the template found at R.id.my_template. The code hides it when SettingsClass.facebooksAds is on, and it receives the UnifiedNativeAd in onUnifiedNativeAdLoaded once the nativeCard is made visible. Why it is called BSNative is unclear, and the capitalised form reads like a type. I'll rename it to nativeTemplate because that says what it is: the native ad template view. A name after the library type, such as kdNative, wouldn't say what role the view plays. The rename touches only the declaration, the findViewById assignment, the setVisibility(View.GONE) call and the setNativeAd call. The visibility order stays as it is, with the card hidden first and then made visible before the ad is bound, and so do the comments.

DownloadedFilesFragment has the same field, so it gets the same rename. In its displayfiles method, fil becomes files and file_name becomes extension, since reg.getBack returns the matched extension. The adapters get clearer holder and view names. No behaviour changes, so no new test is needed. The build compiling and the existing ad flows acting as before is the check. I should still search for any other references to BSNative.